The IPv4 address parsing in BIpHostFE turns each octet digit into a number by building a one-character String and parsing it as an Integer. That is roundabout and allocates for every digit typed. Digit conversion should be direct and cheap, and validation behaviour must stay exactly the same.

Two places in BIpHostFE accumulate an octet: one throws CannotSaveException and the other returns false. Both do quartetValue * 10 plus Integer.valueOf(String.valueOf(c)).intValue(). For each digit that creates a String, parses it and boxes an Integer, only to get back a value between 0 and 9. Character.digit(c, 10) gives the same value with no allocation. I prefer it to c - '0' because it states the intent, meaning the decimal value of this char. I am changing both sites together so the throwing path and the boolean path stay identical.

There is one edge case. Character.digit returns -1 for a non-digit, where the old call threw NumberFormatException. It also accepts other Unicode decimal digits, as the old call did. So I still need to check that c is limited to '0' through '9' before this line. The shown lines do not prove that guard exists. Tests should cover "255" accepted, "256" rejected with the message "improper IPv4 address format: value > 255", and the boolean method returning false for the same input.